The blocked numbers screen is one of the places still built against the old Android support RecyclerView and the app's older internal names. It uses its own list view type, the host activity getter, the old progress and subscribe calls, and the previous listener and callback interfaces. Now that the project is moving to AndroidX and the surrounding adapter, session and callback types have been renamed, this fragment no longer lines up with them. The screen should compile against the current APIs and keep working as before: show a loading message, list the blocked users, and let a user be unblocked with a progress indicator.

Right now `BlockedNumbersFragment` inflates `fragment_recycler_list`, casts `listView` to `RecyclerListView`, and gives it a `LinearLayoutManager` from `android.support.v7.widget` built with `getHostActivity()`. It sets the empty view text to `blocked_loading` and starts `session.loadBlockedList().subscribe(new ListCallback(this))`. The local `BlockedItemListener` implements `BlockedUsersAdapter.Listener` and `DataCallback`. On unblock it calls `host.runWithProgress(session.unblock(...).subscribe(this), R.string.progress_common)`, and after that it reloads the list the same way.

The adapter now extends the AndroidX `RecyclerView.Adapter` and uses the standard `getItemCount` and `onViewRecycled` names. The list callback is now `BlockedListCallback` implementing `Callback3`, and it goes through `getActivity()`. So this fragment has to move to the same types. A support-library `LinearLayoutManager` cannot be attached to an AndroidX `RecyclerView`, so both the import and the field type change. I hold the field as a plain `androidx.recyclerview.widget.RecyclerView` rather than keeping `RecyclerListView`. Nothing here needs more than the base class, and that ties the fragment only to the public API. The listener implements `BlockedUsersAdapter.OnUnblockListener` and `Callback3`. Tasks are chained with `onSuccess` instead of `subscribe`, and progress goes through `showProgressForTask`. Both load calls switch to `BlockedListCallback`. The context comes from the standard `getActivity()`, which matches what the callback now uses.

The cast to `RecyclerView` only holds if `fragment_recycler_list` declares an AndroidX `RecyclerView` or a subclass of it. I still need to check that layout, and any other user of `RecyclerListView`. I also have to confirm that `showProgressForTask` and `onSuccess` keep the old meaning: the callback runs only on success, and the progress text is still `progress_common`. The reflection-based lookup of the theme and session stays as it is, including the `bubbleGlow` text colour.

A test should open the fragment and check that the list view is a `RecyclerView` with a linear layout manager. The loading text should show before data arrives, and the adapter should fill once the blocked list loads. Unblocking an entry should show progress and then reload the list through the same callback path.